The dialog code carries redundant casts and helper arrays. In the preview dialog, views are cast to `View?` before being added to the layout, which forces an otherwise unused import. Elsewhere, click targets are first packed into an array and then spread. This noise makes the dialogs harder to read. It should be cleaned up without changing behaviour.

In PreviewDialog, the ImageView and the VideoView are each built, given WRAP_CONTENT layout params, and passed to binding.llRecovery.addView through an explicit `as View?` cast. Both are already View subclasses, and addView takes a View, so the cast is an upcast that does nothing at runtime. The cast is probably the only reason android.view.View is imported in this file. Once both casts are gone I'll drop that import, but first I need to confirm nothing else in the file still names View.

WithdrawDialog's initListener has the same kind of clutter. It builds an Array<View> from tvBreak and tvOk just to spread it into setOnClickListener. Because the method is vararg, I can pass the two views directly, so I'll do that rather than keep the temporary array. Other dialogs probably repeat these patterns and deserve a quick look. Behaviour should not change. The image and video still get added to llRecovery and the image still gets a click listener, so a manual check that the preview shows and the withdraw buttons respond is enough.